Searching the fund transfer history only finds rows that were loaded when the list first opened. Entries that arrive on later pages are never matched, and clearing the search drops them from view. Search and reset should cover every loaded entry.

In FundTransferAdapter, filter rebuilds the displayed list from arraylist. The doc comment describes arraylist as a snapshot copied in the constructor. When a new page arrives and Constant.HISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE, the code appends Constant.FUND_TRANSFER to FUND_TRANSFER only. arraylist never grows, so later pages are invisible to search, and an empty query resets the list to the first page. The fix is to append the same page to arraylist in that branch, next to the FUND_TRANSFER addAll, and to reword the filter comment so it says arraylist also holds every appended page.

I keep arraylist as the source and grow it, rather than having filter read FUND_TRANSFER directly. FUND_TRANSFER is probably what filter overwrites with matches, so it cannot also be the full set. One edge case still needs a look: a page that arrives while a search is active, and whether filter should run again on it. A test should load two pages, search for a row on the second page, and check that clearing the query shows both pages.